Query strings in the community API client, and in the shared GET helpers of ApiServices, are built by pasting parameter values straight into the URL. When a value contains characters like spaces, '&', '=', '#', '+' or non-ASCII text, which is common in search terms and free-text filters, the request is malformed. Parameters can get split or truncated, or the server receives something other than what the user typed. Searches for surveys, event lists and category lookups, feed fetches and the generic request paths should send every parameter value intact, whatever characters it contains.

Every place in CommunityApiImplementation that builds a GET URL does the same thing. It runs the parameters through filterParams, then joins the entries with "&" as key=value, using the raw value. That covers the survey search that produces "/api/v1/Surveys/Get?value_search=...", Events/GetCategory, Events/GetMyEvents, the two runCatching helpers that build "$baseUrl$path?", and the Feed endpoints GetThreadedPosts and GetFolloweesFeed. The two GET paths in ApiServices follow the same pattern. Nothing is escaped, so a search like "a&b=c" turns into extra parameters, and a '#' cuts off the rest of the URL as a fragment.

The root cause is that the query string is assembled by hand through string concatenation and is never given to a URL builder that knows about escaping. The cleaner long-term fix would be to pass parameters through the Ktor request builder's parameter API and let it encode them. That would touch every call site more heavily, though, and would change how the URLs look. The comments already document concrete URL shapes, such as the trailing bare '?' when filterParams returns nothing. The smallest consistent fix is to keep the concatenation and encode each value with Ktor's encodeURLParameter, which is built for the query-component case. I import io.ktor.http.encodeURLParameter in both files.

I'm encoding values only, not keys. The keys are fixed identifiers chosen in code, like value_search. Encoding them too would be harmless but adds noise. I'll keep the "?" behaviour exactly as it is, so an empty parameter map still yields a URL ending in '?'. I need to double-check that url(urlString) and client.get(url) don't decode and re-encode, which could double-encode the '%' sequences. I believe Ktor parses the string and keeps already-encoded components, but that still needs a look. I also need to check what type the values are. If filterParams returns Map<String, String>, encodeURLParameter applies directly. If the values could be nullable or non-String, this would not compile.

Plain alphanumeric values are unchanged by encoding, so the documented example "value_search=abc" still holds. Spaces become %20 rather than '+', which servers generally accept as a space. Values that callers already pre-encoded would now be encoded twice. I should probably search for callers that escape values themselves before passing them in, and remove that escaping.

Other files with the same hand-built pattern need the same treatment. ApiServices has two such spots, and there may be more elsewhere that I should search for. The comment above GetCategory and GetMyEvents currently says "plain query string", and I'll update it to say that values are URL-encoded.

Tests should pin down a few things. A value containing '&', '=', space and '#' must arrive at a mock engine as a single parameter with the original text. A simple value like "abc" must produce exactly "...?value_search=abc". An empty parameter map must still end in a bare '?'. Non-ASCII input should come through percent-encoded as UTF-8 and decode back to the same string on the server side. Against a Ktor MockEngine, I can assert on request.url.parameters to check the round-trip.